On the result screen, a user with a watch connected has no way to put the generated bot onto the watch as a watch face. Today the screen only offers back, about, save and share. When a device is present, users want a "Send to watch" action. It should let them pick one of the bundled watch-face templates, install it with their bot image, and follow the install's progress.

Right now SceneScreen passes null to CapabilityFlag.PreviewScene for the watch-face callbacks, meaning the load, install and selection slots. So even though the UI state carries a device, a watchFaceSelection and an installationStatus, nothing in the preview can act on them. I'm wiring three callbacks. The first dispatches the view model's loadWatchFaces. The second installs on the chosen watch through a Kotlin helper that reads the selected template and resultBitmap from the current ResultUiState and launches sendWatchFace in viewModelScope. The third updates the state with a copy of watchFaceSelection holding the chosen asset. That last update follows the same copy-with-mask pattern this file already uses for other state changes.

Keeping the install logic in the Kotlin helper avoids growing the Java view model. The helper returns quietly if there is no selected template or no bitmap yet, so tapping install early does nothing. In CapabilityFlag, the action only appears when state.device is non-null. The sheet replaces the button while it is open and brings it back on dismiss. WatchfaceSelectCoroutine also needs to load the templates for real, not keep the old list. A test should check three things: no send button without a device, selection updates only selectedWatchFace, and install is a no-op without a selection.